Replace the magic values scattered through the network window code with named shared definitions. The host connection dialog results "save_pass" and "skip_pass" are string literals in more than one place. The port probe's 50 ms connect timeout is hard-coded. A typo in either result string would silently break password handling. The timeout should be tunable in one place. Behaviour should stay the same.

The connection callback in NetworkWindowOperator compares the dialog's result against the bare strings "save_pass" and "skip_pass". It clears h.m_Pass only when the result is the skip value, and the negated save test adds nothing to that. WindowsManager's callback does the same comparison with the same literals. Nothing ties these strings to the dialog that produces them. If someone renames one, the equals check just fails and the password is quietly kept or dropped without any error. The socket probe also calls echoSocket.connect(addr, 50) with a literal. I plan to reference HostConnectionDialog.RES_SAVE_PASS and RES_SKIP_PASS, and a timeout constant in C. Those constants probably need to be declared there, holding the same values the literals have now.

I am not simplifying the redundant condition here, even though it could be reduced to the skip test alone. This pass should only swap literals for names, so the logic stays identical. The comments that mention the strings should name the constants instead. The note about a 50 ms timeout and roughly 25.6 s per port is wrong even at 50, since 256 probes at 50 ms come to about 12.8 s; any figure there only holds while the constant stays at 50, and that needs a check. WindowsManager also needs the same treatment, including replacing its desktop-height 48 with WDesktop.START_PANEL_HEIGHT. A test should confirm that a skip result still clears the password after SetLoginPassword, that a save result keeps it, and that the probe timeout still equals 50.